The utility class is being renamed, and everything that reads the package name still goes through the old name. UserInfo builds its request map with `pkg_name` taken from that old helper. It needs to use the renamed utility so the project still compiles and the reported value stays the same.

Right now UserInfo imports AppUtils and calls AppUtils.getAppPkgName(context) when it fills the `pkg_name` entry of its map. The shared utility is being consolidated under the name CommonUtil in com.common.common.utils, which the class comment calls formerly also AppUtils. Any reference left to AppUtils will probably stop compiling once the old class goes. CommonUtil.getAppPkgName simply returns context.getPackageName(). I use that one and not the ApplicationInfo-based variant next to it, because the request should keep carrying the same value it did before. I'm assuming the old method also returned the Context's package name, and I should confirm that.

The fix is only the import and the one call site. The other entries, such as app_version, plat and ext, and the DevicesUtils call are left alone. Other callers elsewhere (UserApp, the Odeeo adapter) are switching over in the same pass, and I still need to search for any remaining AppUtils references. A test should check that `pkg_name` in the map equals the context's package name.